The generate-code command always returns the project builder's status, even when code generation throws and the error is only logged. Callers, especially non-UI or scripted runs, can then see success after a failure. The command should report failure whenever an exception is caught.

Right now the command body calls startGenerateCode() inside a try. The catch blocks for IOException and the other exceptions only log at SEVERE and carry on. After the try, useUI is set back to true, and the method returns m_clProjectBuilder.getStatus() unconditionally. The comment even says it reports the builder's status "not whether an exception was caught". So if startGenerateCode() throws partway through, the caller gets whatever status the builder happens to hold. That may be a stale true from an earlier run or from before the failure point.

I'll add a local status that starts at false. I'll read getStatus() into it inside the try, right after startGenerateCode() returns. Any exception skips that read, and the result stays false. I'll return the local value and update the comment to say false is returned on a caught exception. I prefer this to setting a flag in each catch block, because there are several handlers and one could easily be missed.

The case that matters is a throw: the result must be false even if the builder's status was previously true. On a normal run the result should still equal getStatus(). useUI is restored to true in both paths, as it is now. A test should pin down both outcomes.